The account form screens (phone binding, email binding, email registration, email password reset and probably others) each repeat the same boilerplate: six or seven one-line overrides to describe the form, and the same result handling that re-enables the submit button, shows an error tip or a toast, sets RESULT_OK and closes the page. The phone-binding screen is one of them. These copies have already started to drift, and adding a new form means copying them again. Each form should be declared in one place and share the outcome handling.

Today BindingView describes itself through overrides of getFormTitle, getAccountHint, isEmailAccount, hasVerifyCode, hasPassword and getSubmitText. It keeps its own Activity field only so it can call setResult and finish. Its onResult re-enables submitButton in both branches, shows a tip through messageOf with a fallback message, and on success shows a toast and closes the page. EmailBindingView and EmailPresenter carry the same code. EmailPresenter also overrides initTitleBar to do nothing, and it reaches the activity through getActivity with a null check instead of a stored field.

I am moving the form description into a constructor on AccountFormView: title, hint, the email, verify-code and password flags, submit text, and an ownTitleBar flag that replaces the empty initTitleBar overrides. onGetVerifyCode becomes an empty default, because only forms with a verify-code row use it. I am also adding two shared helpers. submitSucceeded re-enables the button, shows the fallback tip on failure, and returns whether the result succeeded. finishWith shows the toast, sets the result and finishes, probably through getActivity with the null check. With these, BindingView's constructor becomes a single super call and its onResult gets shorter. When the verify-code check fails, I call submitSucceeded only for its side effects and ignore its return value.

BindingView will no longer use its Activity parameter. I am keeping it so that callers do not have to change, but I should check that getActivity returns the same activity in every place the view is hosted. A test should pin down three things: the button is enabled again after both success and failure, the right fallback tip appears for each failure, and a successful bind produces RESULT_OK and a finish.